Every job test class has to clear the dialog helper's leftover check message in its own teardown, or that message leaks into the next test. This boilerplate is copied into each class and is easy to forget in a new one. Tests should get a clean dialog state without doing the reset themselves.

Today each job test class, such as MyBookingJobsTest, AcceptJobJobsTest and HomeJobsTest, has an @After that calls DialogUtil.setCheckMsg("") and then closes the stub server. The check message is probably process-wide state on DialogUtil, so a value set during one test survives into the next unless someone wipes it. Each class clearing it by hand is the only thing that keeps the tests apart, and it is only as reliable as the next author's memory. I want the reset done in one place for every test, probably in the shared host setup or by making the state stop outliving a test. Which one depends on the other files changing alongside these, and that still needs a look.

Once that is in place, every teardown shrinks to a one-line close of the server. HomeJobsTest keeps its server!! form. The DialogUtil import becomes unused and goes. I also need to check that no remaining test still calls setCheckMsg, in case it stops existing. A test should pin down that a check message left by one test is empty when the next test starts, whichever class runs first.